The sign-in listener and callback classes are cluttered. They copy the owner into throwaway locals before using it, and they take untyped reply values that must be cast by hand. The code should read plainly, and the compiler should check the reply type, while sign-in behaviour stays exactly the same.

TapLoginListener forwards cancel and error to the owning SignInFlow's callback. On success it builds a params map with mac_key and access_token and enqueues loginWithTapToken with a TapTokenCallback. In every method, after logging, it copies owner into a local called self. The copy adds nothing, because owner never changes between that line and its use, so I can use owner directly. The -1 "User cancel." failure, the error code and message, and the log lines all stay as they are.

The same pattern sits in TapTokenCallback and SavedTokenCallback, which also cast an Object to UserInfo. I'll parameterise ApiCallback as ApiCallback<UserInfo> there, so onSuccess receives UserInfo directly. That depends on ApiCallback being generic, which still needs a check. The small inlinings in SignInFlow go along with this. A test should confirm that cancel, error and success still reach the same callback with the same codes and messages.